The machine alarm screen has several display glitches. The run/stop bars sometimes show wrong segments, because results from splitting time ranges can get overwritten before they are read. Short runs lose their fractional length in the colour bar. Rebinding the rainbow bars quickly can leave an earlier build running alongside the new one. Clearing the "no data" placeholder when loading more alarms leaves the list out of sync. The screen should display accurate, consistent data in each of these cases.

Right now splitTimeRange writes into a single field array called `result` and returns it. The field's own comment admits that every call overwrites the same array. Any caller that holds one return value while calling again ends up with both references pointing at the last values. That is fragile, and it is probably behind the odd bars. The real fix is to allocate a fresh float[2] inside the method and delete the field. A comment warning callers only documents the trap and leaves it in place. The extra allocation per call is trivial.

In the rainbow bar builder, the run value goes through a `(long)` cast before setValue. Sub-minute runs are already bumped to 1, but any fraction above that is truncated. I will pass the float straight through, though I still need to check that RatioBarData's setValue accepts a float or double.

bindRainbowBars replaces `disposable` without disposing the earlier subscription. The pending build keeps going and then touches the views anyway. Disposing the existing one first fixes this, and it keeps onDestroy's cancellation meaningful.

When paging alarms, the code calls oldData.remove(0) on the adapter's backing list. The adapter is never told, so the notify that follows in addData works from stale positions. Removing through alarmAdapter.removeAt(0) keeps the adapter and the list consistent.

Tests should cover three things. Two consecutive splitTimeRange calls must return distinct arrays holding their own values. A run of, say, 1.5 minutes must keep its fraction in the bar value. Loading a page after the no-data placeholder must leave exactly the new items in the adapter.